When EduActivity is recreated, for example after rotation or after process death, on the BookmarksSubject rail, a second bookmarks-subject fragment is added over the one the system already restored. The screen should show exactly one instance after recreation, as it does on a fresh launch.

In the rail switch, BookmarksSubject, like the else branch, does not set a start destination on the nav graph. It calls addFragment with a new BookmarksSubjectFragment, tag "bookmarksSubjectFragment" and a fresh InputData, and returns the result. This runs on every onCreate. On recreation the FragmentManager has already restored the earlier fragment, so a duplicate with the same tag gets stacked on top, probably with its own state thrown away. The fix is to call addFragment only when savedInstanceState is null and to return in both cases, so the graph setup below the switch is still skipped, as it is today.

I could look the fragment up by tag and add it only if it is missing. The savedInstanceState check is simpler, though, and it is the usual idiom for telling a fresh start from a restore. I should still check that addFragment has no side effects that a restored activity depends on. A test should recreate the activity on this rail and assert that the FragmentManager holds only one fragment with that tag.